Across the printer test activities, the view lookups in onCreate still cast each findViewById result to its widget type, e.g. (Spinner) or (Button). Newer SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings about redundant casts. The lookups should read cleanly without explicit casts, behave exactly as before, and be consistent in every activity.

In TestPrintBarcodeActivity's onCreate, each field (spinnerHorizontalAlignment, spinnerBarcodeUnitWidth, spinnerBarcodeType, editTextBarcodeData, buttonPrint, tvInfo) is assigned from findViewById with an explicit downcast. Since findViewById now returns a generic type T extends View inferred from the assignment target, the cast does nothing except clutter the code. I'll drop the casts and let inference work from the declared field types. Runtime behaviour is the same: a wrong widget type in the layout still fails with a ClassCastException at assignment. The rest of onCreate, such as setSelection(1) and the adapter setup, stays as it is.

This relies on the project compiling against an SDK where findViewById is generic. That probably holds, but I should confirm compileSdk and the AppCompat version before relying on it. For consistency I'm applying the same cleanup to the sibling activities: Qrcode, Image, File, Cmd, Query, Label and Hardware. Nothing new needs testing. A successful build and each screen opening without a crash is enough to confirm the inferred types match the layouts.